In the leave list, a recycled card can show a leave reason on a leave that should have none. When a row that last held an OD or Regular leave is reused for another type, such as Casual Leave, its reason row stays visible. Each card should show a reason only when its own leave type calls for one.

In the bind method of CardViewItemAdapter, reasonLayout is set to VISIBLE and reason.text is filled when menu.leaveType contains "OD", and the same happens in a second branch that probably checks for Regular. No branch hides the layout. RecyclerView reuses view holders, so a holder bound first to an OD or Regular item keeps its visible reason row when it is later bound to another leave type. The fix is a final else that sets reasonLayout to GONE. I am choosing GONE rather than INVISIBLE so the card closes up instead of leaving a gap. Clearing reason.text is not needed because the row is hidden. The `!!` on leaveType stays, so a null type still throws, and I will update the comment to say the row is now also hidden on recycled rows.

A test should force reuse of a view, for example by removing a card and restoring it. It should then check isShown on reasonLayout for every visible child, so that a Casual Leave row reads false and OD or Regular rows read true.